Downloading the SCI sleep file crashes when the caller's `onStart` returns no `File`. It should still report progress under the announced file name, finish normally, keep the parsed data and simply skip writing to disk. Separately, the SDK has no way to read several kinds of device data: the motion summary, the status-frame count, the state-frame index, individual status frames, and state-frame data. Motion frames and their index can already be fetched. Apps need these five reads to pull full activity and state history from the device, with the same timeout and response behaviour as the existing motion-frame calls.

The SCI sleep download has two branches that assume a file exists. The first is where the header and details are joined into `fileBytes`. There the code logs `file.exists()` and writes whenever `fileBytes` is non-empty, so a null `file` dereferences at once. The second is progress reporting. Both the first packet (`data.length - 8`) and later packets (`data.length - 6` added to the running total) call `sciSleepFile.getName()`. `onStart` is allowed to return null, and the existing comment already says the file is written only when `onStart` returned one. So a caller who wants progress without a file hits a null dereference instead.

I prefer keeping the download going over treating a null from `onStart` as an abort. The callback still wants progress and completion, and the session still parses the records. I will add `file != null` to the write condition. Progress will report the name rather than asking a `File` for it. In the first-packet path, `fileNames[0]` is the name announced in `onFound`, so progress matches what the caller was told. The later-packet path runs on a different callback variable. There I will use the literal "sciSleepData.bin", which is probably the same name that gets announced. I still need to check that the two always agree and that nothing else in that method touches `sciSleepFile` unguarded.

For the new reads I will follow `requestMotionFrameIndex` and `requestMotionFrame` exactly. Each method sets `resultCode` to 408 and resets its holder. It enqueues one command through `BleSender` under its monitor, then awaits and removes its own latch and returns a `Response` carrying the code and the holder. The commands are as follows:
- Motion summary: 01 C3 AA AA 00, answered as multi-packet TLV under 0xAAAA.
- Status-frame count: 01 C5 AA 02 08, then start and end time.
- State-frame index: 01 C5 AA 03 08, then start and end time.
- Status frame: 01 C6 AA 02 0A, then the two times and a two-byte frame index.
- State-frame data: 01 C6 AA 03 0A, with the same payload as the status frame.

Times go out big-endian as four bytes each, and the frame index as two bytes, high byte first. A shared helper could build these, but it would hide the byte layout that the neighbouring methods spell out. I would rather the five read like their motion counterparts.

The code suggests a few edge cases. The motion summary holder is reset to null rather than to a fresh object, so a timeout returns 408 with no data. The others return an empty bean. A `frameIndex` above 16 bits is silently truncated, and times are treated as raw 32-bit values. `requestStatusFrameCount` takes the request type that must now be imported. `requestStateFrameIndex` takes a `StateFrameIndex` as its request, which is slightly odd but keeps the call shape close to the motion one.

Outside these methods, the reply handlers (`handleMotionSummary`, `handleIndexResponse`, `handleFrameData`) still need a look. They must fill `motionSummary`, `statusFrameCount`, `stateFrameIndex`, `statusFrame` and `stateFrameData` and count down the matching latches, or every call will just time out. The connection layer also has to expose these reads to apps.

A test should drive a simulated watch. First it should check the exact command bytes written for each new request and that the parsed beans come back with success. Second, for the SCI sleep file, it should use a callback whose `onStart` returns null. It should assert that `onFound`, progress with the announced name and correct byte counts, and `onCompleted` all arrive without a crash, and that the data is still kept. It should also cover the "no data" 701 failure path.